The screen titles that show a Persian month name each build that name themselves from the Jalali conversion of a date, and so does the day-title text. That month-name lookup should live in one shared place, so every screen derives the title the same way.

Today RenreRelRoute builds its title from the first day in uiState.renreRelDays. It converts that date with PersianCalendarUtils.toJalali and indexes MONTH_NAMES at month - 1. ShiftsScreen does the same, and dayTitle in the day package repeats it as its last segment. That is three copies of one conversion and off-by-one index, and any fix or change to how month names are chosen would have to be made three times. Since dayTitle already sits in the day package and already uses PersianCalendarUtils, a sibling monthName(date: Long) there is the natural home, and dayTitle can reuse it.

This is behaviour-preserving. A null renreRelDays or an empty item list still yields an empty title through the existing elvis. In ShiftsScreen the PersianCalendarUtils import becomes unused and should go. Other callers of the same expression probably exist and still need a look. A test should pin monthName against known dates at month boundaries, for example the first and twelfth Persian months, so the index stays right.